The response and request builders in the health data library gather their lists through an internal helper whose class and methods have meaningless names (zzcj, with zze, zzf and zzg). Anyone reading ReadAggregatedDataResponse.Builder cannot tell from the code that its three fields are lists being appended to and turned into an immutable result. The accumulator type and its operations should have descriptive names across the package, so the builders read clearly and can be maintained safely. Behaviour must stay exactly the same.

ReadAggregatedDataResponse.Builder keeps three accumulators: cumulativeData, statisticalData and countData. The add methods append through zze, and build() passes the result of zzg for each one into the constructor. Because nothing is required, an empty builder still produces a response. The names are the problem: zze and zzg do not say "add" and "build". This helper type is shared by several builders, including ReadAssociatedDataResponse, GetDevicesResponse, DataChange and ReadAggregatedDataRequest. That argues for one rename across the package rather than local comments or wrappers in each file.

I am renaming the helper to ImmutableListBuilder, zze to add, zzf to addAll and zzg to build. The zzby helper becomes Preconditions2 where it is imported. Every caller has to switch in the same change, or the package will not compile. In this file only the import, the three field declarations, the three add calls and the build call change. The fields here are raw types with no type argument, unlike the typed fields in ReadAssociatedDataResponse. I am leaving that as it is, so this stays a pure rename. The Javadoc above the fields still mentions zzg and should probably be updated to build. The comment in DataChange that mentions zzg() needs the same fix.

A test should pin down the current behaviour. Elements added through each add method appear in the built response in insertion order. An empty builder builds successfully with three empty lists. Whether the lists that come out are actually immutable depends on the helper's implementation, which I still need to check before asserting it in a test.